Our custom `stringResource` composable is meant to be a drop-in match for the Compose one. Its first parameter is named `integer`, not `id`, so call sites that pass the resource by name, as `id = ...`, fail to compile. The parameter should be named `id`, like the standard function.

Today `stringResource(integer: Int?, vararg formatArgs: Any?)` returns an empty string when the argument is null or 0. Otherwise it builds a localized context from the current configuration and calls `resources.getString(integer, *formatArgs)`. The header comment says the signature has to match the original, with vararg and `Int?`. The name `integer` breaks that for anyone who writes `stringResource(id = R.string.x)`, a habit carried over from the Compose API. Positional callers, like the new progress dialog that passes `stringResource(it)` and `stringResource(R.string.str_cancel)`, work either way.

I'll rename the parameter to `id` and update both uses, the null/0 guard and the `getString` call. Behaviour stays identical. I'm renaming rather than adding an overload, because an overload would make calls with the same positional arguments ambiguous. I still need to search the project for existing `integer =` named arguments, which would stop compiling. A compile check over the call sites is enough. A test could also pin down that null and 0 still yield "".